The genre best-playlist query class is hard to read and maintain because it is written against short, opaque type and method names. The callback interface, the connection and statement types, the null check and the column lookup all go by unclear names, as do calls like A1, v, w1 and i1. Please move it onto the standard Kotlin function interface and the androidx SQLite connection and statement API, as the sibling genre and sidebar queries are being moved. What it does must not change: the rows come back ordered by id, each paired with its playlist. This matters so the query can be reviewed, debugged and kept in step with the others.

Today this class implements an interface called bf0.l_2, and its invoke casts the argument to w9.a_2. It null-checks that through cf0.l_2.f("_connection", conn) and prepares the SELECT on TalneLorGenreOfSearch_Table with A1. It binds genreId with v, finds the id, genreId and playlistId columns through hf.q3_2.e, and steps rows with w1 and reads text with i1. The logic is ordinary and sound: a first pass gathers non-null playlist ids into a map, loader.loadPlaylistsByIdsChunked fills it, and a second pass builds each TalneLorGenreOfSearchTable and attaches its PlaylistTable. The trouble is only that none of these names says what it does, so every reader has to work out that w1 means step and i1 means read text.

The fix is to write the same code against the names it actually means. The interface becomes kotlin's Function1 and the connection becomes androidx.sqlite's SQLiteConnection, with prepare, bindLong, step and getText on SQLiteStatement. The null check becomes Intrinsics.checkNotNullParameter, and the column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. I am not restructuring anything. The two passes, the query text, the bound index 1, the column names and the null handling all stay as they are. That keeps the change reviewable as a pure renaming and matches what I am doing in LatestMusicGenreSelect, BestArtistsByGenreQuery and SidebarAndDiscoveryHandler.

One detail needs care. The old null check takes the parameter name first and the object second. checkNotNullParameter takes the object first and the name second, so I swap the order rather than copy it blindly. The comment about the column spelling must survive too. This table uses playlistId with a lowercase l, while the sidebar table uses playListId. A lookup by the wrong spelling would now throw from getColumnIndexOrThrow.

I am leaving the string-keyed map type w.a_2 alone here. The music and artist queries move their long-keyed maps to LongSparseArray, but this map is keyed by String. It is also what loader.loadPlaylistsByIdsChunked receives, so changing it would spread into the loader's signature. That loader, and every other method that takes the connection, probably needs its parameter type checked. It has to accept SQLiteConnection now that conn is declared that way, and that still needs a look across the DAOs, along with any other places that construct or call this class as the old interface type.

The edge cases stay as they were, and I want to keep them that way. A null playlistId is never put in the map, and it gives a null relation without a lookup. Repeated ids share one map entry. The statement still has to be reset between the passes, or the second step loop would see no rows. Per the existing comment, the loader call must still sit between the two loops, because the second pass only reads from the map.

A test should run the query on an in-memory database. It should seed rows for two genres, with some rows sharing a playlistId, one row with a null playlistId, and a playlistId that has no matching playlist. It should then assert that only the requested genre's rows come back, in ascending id order. Each row should carry its id, genreId and playlistId. The null row should get a null playlist, and shared ids should resolve to equal playlists. A genre with no rows should give an empty list.